The saved-questions list still binds to the old `models.SavedQuestion` class, which the library screens no longer use. Saved documents and the rest of the app have moved to the app's own library model. This list should show each saved question's title, answer preview and course from that same model, so the library screens stay consistent and keep building.

Today `SavedQuestionsAdapter` imports `models.SavedQuestion` and reads the public fields `questionText`, `answerText` and `courseName` directly. It reads them into the title, the answer preview and the course label. The saved-documents adapter is moving to `com.mitevel.mitevel.Models.Library.SavedDocument` and its getters, so this adapter should switch the same way. It will use `com.mitevel.mitevel.Models.Library.SavedQuestion`, reading through `getQuestion()`, `getAnswer()` and `getDeptCourse()`.

I'm keeping the rest of the row logic as it is. The null checks, the newline-to-space replacement with `\\r?\\n`, and the trim stay. So does hiding the course label when the course is null, which stops a recycled row from showing another row's course. The new getters can probably return null just as the old fields could, so those guards still matter, but I should confirm that in the model. Whoever fills `questions` from outside must now supply the new type; those callers still need a look. A test should bind rows holding multi-line text, null answers and a null course, and check that the title and preview come out single-line and the course label is hidden.